The main screen wrapper can't be used as it stands. Its two @BindView fields don't say which view to bind, so the fragment container and the bottom navigation never get wired up. There is also no way for the main view to show a short toast message to the user.

In MainViewWrapper, fragmentContent and bottomNavigationView carry a bare @BindView with no id. The binder has nothing to look up, so these fields probably stay unbound, and the badge and navigation code that uses bottomNavigationView would fail. I'm giving each field its layout id, R.id.fragment_content and R.id.main_screen_navigation_layout. I still need to check that those ids exist in the main layout. I'm not switching to manual findViewById, because the other wrappers probably rely on the same annotation style.

The main view also needs a way to show transient feedback. I'll add a small method that takes the text and a length and calls Toast.makeText with the wrapper's getContext(). I'm using getContext() because the sibling wrappers are moving off getContext2() onto it in the same pass. Any leftover getContext2() callers elsewhere still need a look. A test should check that both fields bind to non-null views after binding, and that the toast method shows a toast with the given text and duration.